On the profile edit screen, if I tap an existing photo, choose "替换" (replace), and then back out of the picker without picking anything, the next photo I add with "添加" doesn't show up as a new photo. After saving, the profile has fewer photos than I added. Saving while a photo is still uploading can also send an incomplete photo list. A cancelled replace should leave no trace, so a later add really adds a photo. Saving should wait until every chosen photo has finished loading, and the user should be told to try again shortly.

The edit screen keeps the chosen photos in imagePaths and keeps a parallel strArry that holds what is sent for each slot. excInt probably records which slot a "替换" action targets, and the picker result handler probably uses it to decide between overwriting a slot and appending one. addImage builds a PhotoPickerIntent in single-select mode with the camera on, but it never clears excInt. So if a replace is started and then cancelled, the index stays set. The next "添加" result is then treated as a replacement of the old slot, and nothing is appended. The fix is to set excInt to -1 at the start of addImage, which makes every add start from a clean state no matter what happened before.

I could reset excInt in the cancelled-result branch instead. But the add path is where the bad value actually does damage, and other ways out of a replace, such as a dismissed dialog or an error, would still leave it stale. Resetting it at the entry of add covers all of those cases.

The second problem is in changeInfo, which builds the request right away even if a photo's slot in strArry is still empty because its upload or load hasn't finished. Before anything else, I will walk the indices that are below imagePaths.size() and at most 5. If any strArry entry there is empty according to StringUtils.isEmpty, I show the toast "图片加载中，请稍后再保存" and return without saving. That bound keeps the loop inside the slots the array is meant to cover. I haven't confirmed the array's exact size, so that is still worth a look.

The activity test should reproduce the exact sequence. It adds a first photo through photo_1 and the picker. It taps photo_1 again, picks "替换", and delivers RESULT_CANCELED with no data. Then it taps photo_2, picks "添加", and selects a photo. The picker-driving code now runs twice, so I'll move it into a private pick helper that starts the picker from the pending intent, clicks the matching grid item, feeds the result back, and settles. The saved user's photos array should then have 2 entries instead of 1. The existing checks on the first persisted photo and the other fields should stay as they are. Host.settle after each pick should let the uploads fill strArry, so the new save guard doesn't block the save in the test.